The listener callbacks in LoadingOverlay carry trailing comments after each @Override that name the interface being implemented, such as "android.view.View.OnTouchListener" and "android.view.animation.Animation.AnimationListener". These comments repeat what the enclosing anonymous class already says and make the code noisier to read. The same style appears in other view classes too. The wanted outcome is plain @Override annotations with no change in behaviour, so the code reads like ordinary hand-written Java.

LoadingOverlay sets up three touch listeners on firstLayer, secondLayer and thirdLayer. Each returns whether step equals 1, 2 or 3. It also sets up two animation listeners on leftAnimation and rightAnimation, whose onAnimationEnd returns early when stopped is set. Every @Override in these anonymous classes ends with a comment naming the interface. That comment tells the reader nothing, because the interface name sits a line above in the `new View.OnTouchListener()` or `new Animation.AnimationListener()` expression. The comments also go stale easily if the interface ever changes.

The fix is to delete the trailing comments and keep the annotations, since the annotations still let the compiler check each override. I will leave the callback bodies alone: the step comparisons, the stopped check, the empty onAnimationRepeat and onAnimationStart, and the explanatory comments about touch blocking and the endless animation loop all stay as they are. I considered a broader cleanup, such as turning the touch listeners into lambdas. I am holding off because it is a separate decision that depends on the project's language level, and it would mix behaviour-neutral formatting with structural edits.

The same comment pattern exists in ViewWelcome's touch listener and in MyScrollView's computeVerticalScrollRange and onScrollChanged overrides, so I will clean those in the same pass to keep the style consistent. Other classes probably have the pattern as well and are worth a search. There is no behaviour to test. The check is that everything still compiles with each @Override intact, and that touch blocking and the alternating animations work as before.